The normal blog details screen misbehaves in a few ways. Sharing to QQ or WeChat passes share-summary text where a share image is expected. The page picker is wired through an outdated listener setter. The reply bar's send button calls the wrong handler. All three should work like the other detail screens.

Today the share-image getter in BlogDetailsNormalFragment returns null unless the target is QQ, fake QQ, WeChat or WeChat Moments. For those targets it returns adapter.getShareSummary(). That is summary text, not an image, so the share card probably gets a bogus image value. BlogDetailsActiveFragment is moving to adapter.firstImageUrl for the same purpose, so I read the first image URL from the adapter here as well. The null-adapter guard stays as it is.

The PicturePicker setter is being unified as setCallback, and the web fragment is moving to that name as well. The old setOnSelectedChangedListener call here has to follow, or it probably stops compiling. The callback body that updates PageParams does not need to change. The reply panel's onSendButtonClick calls showPicker(btn, false), which looks like the wrong entry point. I route it through onImageSelected(btn, false) with the same arguments.

A test should check two things. First, that a WeChat or QQ share hands over the first image URL, and null when the adapter is missing. Second, that choosing a page in the picker still reloads that page.